In the shop orders screen, each status tab is its own fragment instance. Tapping an order posts it on the event bus, and every tab currently reacts to that post, so one tap can open the order detail several times. Only the tab that actually shows the order should open it.

After cancelling an order, or confirming receipt on the unfiltered tab, the list reloads from whatever page the user had scrolled to, not from the start. The list can then show the wrong rows. The reload should begin again from the first page.

The fragment also needs to keep compiling against the reworked order-type and payment-channel helpers it shares with other screens.

Right now, `EventCall(data: MyShopOrder)` calls `openOrderDetail(data)` as soon as it receives a post. Every `MyAllShopFragment` registers itself on EventBus in `initView`, so every live tab gets the same `MyShopOrder` and opens it. I only want the tab whose own list holds that order to act. The check I'll use is `adapter.data.any { it === data }`. I'm deliberately using identity, not equality: the same order can appear in the all-orders tab and in a status tab, and equal data in two tabs would still open the detail twice. The posted object is the instance taken from the list that was tapped, so reference identity picks exactly one tab.

The reload paths are the second problem. In the cancel success callback, the row is removed with `adapter.remove(position)` and then `loadOrders()` runs. In the confirm-receipt callback, when `status == ""`, `loadOrders()` also runs. Neither path resets `page`. So `loadOrders` probably requests whatever page the user had reached through paging, and the list ends up rebuilt from a later page. Setting `page = 1` right before each of those calls fixes this. The confirm branch for a non-empty status only removes the row locally, and that stays as it is.

The rest is keeping the file in step with shared code. The order type is now set through an `orderType` property rather than `setOrderType("goods")` and read back instead of `getOrderType2()`. The param maps become `HashMap<String, String>`, probably to match a tightened `fetchPaymentChannels` signature and the verify-code request; that still needs a check against the base class. For tests, I want two things pinned down. First, with two tabs alive, one post opens exactly one detail. Second, after a cancel, or after a confirm on the unfiltered tab, the next request asks for page 1.